The sticker category callback names its parameters misleadingly. One is called cat_list even though it carries the category id. The implementing fragment swaps the meanings of its parameters, and the cast error names an interface that does not exist. Names and the message should say what is actually passed, so readers stop misrouting values.

StickerThumbnailAdapter's StickerCallback declares onCategoryClick(title, cat_list, position), and its class comment only calls the middle argument "a second string". StickerFragment implements the callback as (title, stickerCatName, stickerId) and forwards these to SubCategoryFragment.newInstance. newInstance then stores stickerCatName under "id" and stickerId under "position", and a comment there has to explain the mismatch. What actually travels is a category id and a position, so I'm naming the parameter categoryId in the interface, the implementation and newInstance. Then the bundle keys read naturally and the explanatory comment can go. I'm also fixing the ClassCastException text to name StickerCallback instead of a nonexistent AdapterCallback.

This is a pure rename. Argument order, bundle keys and behaviour stay the same, so callers passing positional strings are unaffected. Java ignores parameter names when matching an override, so mismatched names would still compile. That is why I'm aligning them everywhere by hand. A test should confirm that a category click still opens SubCategoryFragment with "id" and "position" filled from the second and third arguments.